When a family event arrives that is not type 1, the watch-naming screen opens with the wrong family id because the event's own id is passed in. The family flow also has no shared way to hand off to the refresh-and-home screen and then close. Naming should target the right family, and the flow should finish cleanly.

Right now the family event handler ignores type 1 events. For any other type it takes event.getId() as the uid and opens WatchNameFragment in MODE_OWN with that value. The comment says the event id is passed as the family id, but the event carries a separate family id through getFid(). That is the value WatchManagerActivity already passes to WatchNameFragment.newInstance. So I switch to getFid() and keep getPhone() as the phone argument.

Other activities are moving to openPage and finishPage, so onJoinDone, which opens CaptureActivity with captureType 2, should use openPage too. I also need one place to end the flow. It opens RefreshFamilyActivity, which probably syncs the lists and goes home, and then calls finishPage. I'm not wiring in callers here, and which paths should use it still needs a look. A test should check that the fragment gets the event's fid and not its id, that type 1 events still open nothing, and that finishing the flow starts RefreshFamilyActivity and closes this activity.